The sku fragments reach their view binding through a `vb` property that the base fragment classes no longer expose, so `IOSSkuFragment` and its sibling fragments fail to compile. The RecyclerView setup in `initView` needs to go through the binding accessor that is available now, so the screens build and render their sku lists again.

In `IOSSkuFragment.initView` I set a `LinearLayoutManager` on `rvSku`, add a `BottomSpacingDecoration` sized from `dp_8`, and attach a `SkuAdapter` built over `skuBeans`. All three steps go through `vb`. The base fragment hierarchy now offers the binding through `getVb()`, and other fragments such as `HomePageFragment` already call it that way. So `vb` probably no longer resolves for `BaseSkuFragment` subclasses. The smallest fix is to swap each `vb` for `getVb()`, which leaves layout, spacing and adapter wiring exactly as they are. I considered adding a local alias or a `vb` property back on the base class, but it would split the codebase across two access styles.

The same swap is needed in `AndroidSkuFragment` and `FullTooklkitFragment`, and any other users of `vb` still need a check. The `skuListData` observer does not touch the binding. For testing, I'd confirm the project compiles and that the iOS sku list still shows its items with the bottom spacing.